The square trend feed shows stale or wrong content as rows scroll and recycle. A post from a user with no avatar keeps the previous user's photo. A multi-image post with fewer images than slots still shows leftover pictures from an earlier row. When there are no hot topics, trend rows do not get the layout their type calls for. The hot-recommend slide position should also always reflect the strip that is actually scrolling. Every row should show only its own data.

In the trend binding, the avatar is loaded only when `avatarUrl` is non-empty. With no URL, `iv_head_img` keeps whatever image a recycled holder last received. The `MultiImgViewHolder` branch has the same problem: it fills slots from `imgUrls` but never hides `img_01`–`img_03` first, so a post with fewer URLs inherits visible images from an earlier row. My fix is to always load `R.mipmap.icon_default_avatar` when the URL is empty, and to set all three slots to `GONE` before the URL loop makes the used ones visible. Resetting first is simpler than working out which trailing slots to hide, and it also covers a null `imgUrls`. The other list adapters share these patterns and need the same treatment.

`getItemViewType` only maps positions to `data[position-1 - hotTopicList.size-1].type` when `hotTopicList.size != 0`. With an empty hot list, trend positions fall through to the other branch, which probably returns a type that does not match the item. The index arithmetic already handles a size of zero: position 2 maps to `data[0]`. So I drop that clause and keep the `data.size != 0` guard. Bounds still depend on `getItemCount` agreeing with this layout, and I need to confirm that.

The scroll listener reads `findFirstVisibleItemPosition()` from a captured `linearLayoutManager`, which is not necessarily the manager attached to the list being scrolled. Taking it from the `recyclerView` argument avoids that mismatch.

Tests should cover three things: that binding an avatar-less trend into a recycled holder shows the default avatar; that binding one URL after three leaves two slots hidden; and that with empty `hotTopicList`, `getItemViewType(2)` returns the first data item's type.